There is no test for what happens when a reactivated account, whose password has expired, logs in while the password change is handled by the plain text interactor and its confirmation goes unanswered. The login must not go through with the old, expired password. It has to be refused with "Login cancelled." This guards against a login that quietly skips the required change. Separately, the presentation startup test in another package needs to drive the scripted interactor's answers.

Today `reactivatedUserChangesTheExpiredPasswordAtLogin` does everything inline. It logs in as jdoe with a scripted answer, reads the "locked" user, sets its state to `User.ACTIVE` (which expires the password) and updates it. Then it points `PasswordChanger.implClass` at `ScriptedInteractor` and scripts the change. I want a second scenario with the same starting point, so I'll pull the reactivation into a private `reactivateLocked()` helper instead of copying those lines. Both tests then read as "reactivate, then the variant". A shared `@Before` would not fit, because other tests in the class don't want the account reactivated.

The new test reactivates and sets the password changer to `TextInteractor`. It scripts the login itself through `ScriptedInteractor` as "locked" with the old "first1pw". The text interactor is expected to leave the confirmation unanswered, so no change happens. The test must pin down both parts of that. First, `login()` must not return: I'll call `fail` right after it. Second, it must throw `AuthenticationException` with exactly "Login cancelled.". How `LoginHandler` reaches that message probably lives in the handler or password changer and still needs a look. The system property stays set between tests, so I need to check that the class's setup resets it.

The startup test elsewhere now imports `LoginHandlerTest.ScriptedInteractor` and scripts an "Administrator" login whose first attempt is cancelled. It probably needs direct access to the answer queue as well, so `ANSWERS` becomes public. `MESSAGES` can stay package-private, since only this class asserts on it.